The app module no longer builds against the current shared utilities. Night-mode checks across the editor, cover, profile, preview, settings and other screens still use the old calling form, and the comic editor's synopsis dialog hookup no longer matches the save-listener type. The screens need to compile again and keep choosing the same day or night colours, themes and analytics names as before.

Every caller reads night mode by calling `NightModeUtils.isNightMode()` as a function. The utility probably now exposes it as a read-only property, so each call site has to drop the parentheses. In `ComicEditorActivity` that touches the lazy `bgColor`, which is still evaluated once and fixed at first use, and the `HtmlParser.setUseBackgroundThemeColor` call for the introduction. The same edit is needed in `BaseCoverNovelActivity`, `ProfileAboutFragment`, `EditComicDetailIntroductionViewHolder`, `PreviewComicChapterActivity`, `CreateIntroductionNovelActivity`, `GoldenWriterActivity`, `ConsiderActivity` and `SettingActivity`. I'm not adding a wrapper function to keep the old call form. That would leave two ways to ask the same question.

The synopsis dialog gets its listener from `saveSynopsisListener(this@ComicEditorActivity)`. The listener type it should build is now named differently, so I construct that type directly with the activity. Elsewhere, upload results are read through an `isSucceeded` property. `BaseActivity` declares the screen name as an abstract `getScreenName()` function instead of a property. Whether this activity's override needs to change to match still needs a look. A build of the app module is the main check. A test should pin that the day and night background colour codes and reader themes are unchanged, and that saving a synopsis still updates `textViewSynopsis`.